Several screens fail to build against Unit. The character-creation preview calls a drawAt overload that places the figure at given coordinates with a boolean flag, and also needs a matching way to draw a unit's name at a point. The battle wait dialog reads the first two entries of stats, which are never set up. Unit should support these uses, and the unused name-label field should go.

Today Unit has only stub overloads. drawAt takes a byte and an int, or a full x, y, frame, transform, flag signature. drawName takes a byte and an int. None of these matches the (GfxContext, int, int, boolean) calls the preview screens make. The stats array is declared with no initializer, so reading stats[0] and stats[1] before PacketHandler fills it would throw. The nameLabel field is typed Object. CharacterCreateScreen called draw on it and is switching to popup, so I am dropping the field.

For drawAt I could add a real offset path through the drawing code. A dialog preview only needs one frame, though, so I save x and y, move the unit to the requested spot, call paint, and restore them. Paint draws with the feet at the unit position, so the figure lands where asked. The catch is that paint must not cause side effects that hold on to the temporary position. For drawName I pass name to Fonts.textRenderer.drawName with anchor 2, centred on x, and skip it when name is null. In both new overloads the boolean flag is unused for now. stats starts as new int[2], so the count line shows 0/0 until real values arrive. A test should check that x and y come back unchanged after drawAt, that a null name draws nothing, and that stats can be read on a fresh Unit.